The rewarded-ad load callback in the Meta adapter still targets an older ad-manager API. It imports AdManager and PaidEventHandler from packages that no longer hold them. It also calls setAd, resetAd and getCallback, and casts the manager's callback to a UI utility class. The callback should compile against the current manager and report load success or failure to the registered context callback.

Today RewardedLoadCallback does two things. When a load fails, it clears the loading flag, calls resetAd, and passes the error message to getCallback() cast to AppUtils through onResult. When a load succeeds, it sets the full-screen callback on the ad, hands the ad over with setAd, clears loading, and calls attach(context) on the callback. The manager now lives in app.ads and exposes rewardedAd and callback as properties, with destroy as its reset. The callback contract is now ContextCallback, not AppUtils, and PaidEventHandler has moved to app.paid. So I repoint the imports and swap each call for its current equivalent. I keep the order: on failure, loading is cleared and the ad dropped before the callback hears about it. On success, the full-screen callback is set before the ad is stored, and the paid-event listener is still attached after storage.

I am assuming destroy does what resetAd did, namely clearing the stored ad. That still needs a look, in case it also tears down other state the manager wants to keep. The null check on callback stays, so a manager with no registered callback still loads quietly. A test should pin down three outcomes. A failed load leaves loading false, the ad cleared, and onResult called with the error message. A successful load stores the ad before attach is called. A missing callback causes no crash.